The paster download click handler still calls the old names on VideoPreviewEditView: the context accessor, the progress bar field and the download listener accessor. Those members are being renamed across the editor so that VideoPreviewEditView and its sibling layouts share one naming scheme. Until this handler uses the new names it will not compile. Tapping download on a paster category should behave exactly as it does today.

Today the listener checks network connectivity through VideoPreviewEditView.getContext(editView). Offline, it shows the network error toast. Online, it hides the download_allmask image and assigns the circle_progress view from the parent RelativeLayout to editView.progressBar, then makes it visible. It sets the download_text label to the downloading string, forwards the click to getDownloadListener(editView), and sends the PasterPanel_Download analytics event with the context. The members accessed through these names are being renamed in step with the other click listeners. PasterHitClickListener and PasterSortClickListener on VideoPreviewEditView, and MaskDownloadClickListener on PreviewEditViewLayout, already move to getViewContext, getMaskTypeListener, getMaskSelectedListener and similar names. This handler must follow or the build breaks.

I only swap three names: getContext becomes getViewContext, progressBar becomes circleProgress, and getDownloadListener becomes getMaskTypeListener. The control flow, view lookups, string resource and analytics keys stay exactly as they are. That keeps the change purely mechanical, with no behaviour drift. I still need to check that getMaskTypeListener on VideoPreviewEditView returns the same listener getDownloadListener did, and that circleProgress is the field the download callback later updates. A test should confirm the offline toast path. It should also confirm that online, the progress view becomes visible and the delegated listener receives the click.